In the coconut-catch chat game, a press on a falling coconut should be counted as a catch, and the server should then announce "Du hast eine Kokosnuss gefangen, 1 von 3." in the lounge. The canvas also hands the game every press it receives, with the canvas itself as the source. The game treats that source as a coconut, which probably breaks the handler or counts clicks that hit nothing. The existing test does not catch this because it calls the handler directly with a made-up source. The game should ignore such presses, and the test should catch a coconut through a real press on the canvas.

Today the test opens the game with "/coconut" and repaints it into an offscreen image until a coconut sprite appears. It then builds a MouseEvent, sets its source to that sprite and calls `game.mousePressed` directly on the event thread. This never goes through the canvas. The sprite lookup is also doubtful: it filters with `("" + name).startsWith("coconut")`, and the argument is probably the item itself rather than its name, so it may never match reliably.

In the real game, `CoconutCatchScreen.mousePressed` casts `ev.getSource()` to `Sprite` and increments `clickCount` first. Per the comment going into it, the canvas forwards every press to its owner with the canvas as the source, and a coconut's own press carries the coconut. A real click therefore reaches the handler twice, and the canvas-sourced copy cannot be cast to a Sprite. The fix in the game is a guard at the top of `mousePressed` that returns when the source is not a Sprite. Because the guard comes before the increment, canvas-level presses neither fail nor count as clicks. I prefer this to making the canvas stop forwarding presses, since other owners may depend on that forwarding.

The test has to exercise that real path. Otherwise it stays green while the bug remains. So it dispatches a MOUSE_PRESSED with BUTTON1 on `game.canvas` at the center of each sprite whose `getName4()` starts with "coconut", and lets the canvas route the press. The filter checks that `getName4()` is not null before calling startsWith. For a hit to land, the coconut needs a picture with real bounds. Its art may be missing in the test environment, so I put a blank 16×16 PNG into `ImageLoader.resources` under "pics/features/catch-the-coconut/coconut_falling-coconut.png" before the game starts. I still need to confirm that this key is the one the game actually loads.

Timing needs care. Coconuts fall over the game's 30 seconds, so the test keeps painting frames and pressing until one is caught. I take "the sprite is gone from the canvas", checked with `getSprite(name) == null`, as the sign of a catch. That is probably how a caught coconut is removed, but I should verify it. A `caught` flag short-circuits the await, so later polls do not repaint or press again after the catch. The center coordinates are truncated to int, which should be fine for a 16-pixel sprite.

The test then waits for the server's "1 von 3" message in the Lounge content panel and calls `reset2`, as before. This pins down that a genuine press on a drawn coconut, routed through the canvas and including the canvas-sourced copy, causes no failure and produces the server's first catch count. The test no longer calls `game.mousePressed` itself, so it no longer needs its own invokeAndWait for the press.